Every battery icon set extends a base class called qt and fills a field called a, and neither name says what it is. Give the base class and its icon-array field clear, descriptive names across all number sets, so the sets are easier to read and maintain.

Today NormalRedNumAddOn extends qt and fills the field a with 102 drawable ids: nrd0 to nrd100 in order, then the unknown icon. The level-to-icon mapping depends entirely on position in that array. The names qt and a are unclear, and every set in the package repeats them. I will introduce BatteryIconAddOn in the unnamed package. It extends BatteryIconService and implements IconSet. The array becomes a protected drawableIds field, exposed through getIconIds. getIconResource maps a level to drawableIds[(int) level] when it is between 0 and 100 inclusive. Any other level, NaN included, gets the last entry.

I could keep qt as a thin alias. A rename is cleaner, though, because every subclass assigns the field directly, so each set needs only its import, extends clause and field name changed. This set, the Albertus sets, the Casual sets and any others not listed all need the same edit. This file seems to lack the R import its siblings have, so that still needs a look. A test should check that 57.9 maps to index 57, that 100 maps to index 100, and that -1, 101 and NaN each map to the last entry (index 101).